The save screen crashes when the server's reply to a save cannot be parsed into an info map, or when that reply lacks a "flag" or "reason" field. The user should instead get a normal "save failed" message, and the progress indicator should close, so nothing gets stuck.

Right now onGetFinish calls DdUtil.getInfoMap(json) and right away runs toString() on infoMap.get("reason") and infoMap.get("flag"). If getInfoMap returns null, or either key is missing, that throws a NullPointerException inside the callback. The only thing the callback really needs is flag. If flag is not "1", the code already hides progressForListBase and takes the failure path.

I'll check first for a null infoMap or a null flag. In either case I hide the progress view, toast "保存失败" and return. Treating a missing flag as a failure fits the existing rule that anything other than "1" means the save did not succeed. Reason is only used for the message, so a missing reason should not turn the whole response into a failure. I'll read it with DdUtil.getStr, which I expect to give "" for null. I should confirm that in getStr. Tests should pin down three cases: a null map gives the failure toast, a map without flag gives the same toast, and a map with flag "1" but no reason still goes down the success path with no exception.